The script engine's exception type has an unclear short name, vse, which appears in every throws clause. Block classes like InputBlock should declare a descriptive driver exception type instead, so signatures read plainly and match the rest of the engine, which is moving to readable names.

InputBlock's two constructors, its a(qtc, boolean) body runner and its a(qtc, ttc) item handler all declare throws vse. The name says nothing about what the failure is. Its abstract parent muc and the ptc interface now declare DriverException, and script errors (rvc) extend it. So an override that still throws vse either fails to compile or hides the common type. The fix is to change the throws clauses to DriverException. The bodies stay as they are: the push onto frame.d.e is still matched by the pop in finally, and the childCount and childHandler forwarding is unchanged.

I considered keeping vse as a subclass or alias, but a single named type is simpler. Other implementors of muc and ptc, and any callers that catch vse, probably need the same update, and I still need to check them. Tests should confirm that errors such as rvc from a child still surface as DriverException, and that the stack stays balanced when a child throws.